When a sleep-condition memo has no mentor reply yet and the reply content comes back null, the detail screen fails to show the reply button for the mentor. A missing reply should be treated the same as an empty one, so the mentor can respond.

Right now, when the memo result loads, showBottomBtn is set from mCustomerId>0 combined with result.getMentorReplyContent().isEmpty(). When the backend leaves the reply field null instead of sending an empty string, that call throws a NullPointerException. The surrounding try/catch swallows it. As a result, showBottomBtn is never set, and the lines after it never run either: showUserReplyContainer and replyContent are skipped. So a mentor viewing an unanswered memo gets no reply button.

I'm switching the check to TextUtils.isEmpty, which treats null and "" the same way and needs only the android.text.TextUtils import. I could add an explicit null check or normalise the value in the model getter instead. That getter may be used elsewhere, though, and this is the only place that dereferences it here. replyContent.set accepts null fine. A test should confirm that a null reply with a positive mCustomerId shows the button, and that a non-empty reply hides it.